On the validation attachments screen, a document whose local file lookup throws an ExternalStorageException is dropped from the list entirely, so users lose sight of it. Such documents should still be listed. Form validation should not run when no validation is loaded.

Right now the loop that builds the attachment list catches ExternalStorageException and does nothing. Any document whose storage check fails is therefore never handed to attachmentsListAdapter.addAttachmentItem. The document still exists, and it may even come from the server, so it simply vanishes from the screen. I'll make the catch branch still add the item. Because the local file state is unknown there, I'll set its checked state from document.isFromServer() rather than from anything on disk. I'd rather not rethrow or show an error, because one bad storage read shouldn't hide the rest of the list.

Further down, validateForm() and checkAddNewDamages() run unconditionally. They probably dereference validation, so I'll return early when it is null and update the comment to say the calls run only when a validation exists. A test should check two things: a document that hits the exception still appears, checked if and only if it came from the server, and a null validation causes no crash.